The network-layer streaks service type in com.aa.swipe.network.domains.streaks.service is now called StreaksRepository instead of StreaksService. The app's dependency-injection wiring still refers to the old name, so the streaks repository binding no longer resolves. The wiring needs to point at the renamed type so the app builds and streaks keep working.

This factory supplies app.streaks.StreaksRepository. It holds a Provider typed to the network StreaksService and passes that service to RepositoryModule.INSTANCE.provideStreaksRepository through the static proxyProvideStreaksRepository. Since the network type is now named StreaksRepository, the old import no longer points at a real type. Importing the new name directly would clash with the app-level StreaksRepository already imported here. So I use the fully qualified com.aa.swipe.network.domains.streaks.service.StreaksRepository in the field, the constructor and the static method, and I drop the import. The Kotlin files can instead import it with "as StreaksService", which keeps their bodies unchanged. Java has no import aliasing, so full qualification is the option here.

I keep the field and parameter names (streaksServiceProvider, streaksService) so that nothing else in the class has to change. The null check on the module's result stays as it is. RepositoryModule.provideStreaksRepository probably has to accept the renamed type as well, and that still needs a look. A test should build the graph and confirm the factory returns a non-null app StreaksRepository backed by the network type.